Several test methods across the suite bind single-use local variables that are read only once on the next line. This adds noise, and in one test it forces an extra import of a shadow type. Inline these throwaway locals so the tests read more directly. Test behaviour and assertions stay the same.

In quizPageLoadsWithItsBridge, the test stores Shadows.shadowOf(quiz.getWebView()) in a ShadowWebView local named web and then reads getLastLoadedUrl from it exactly once. That local is the only reason the file imports org.robolectric.shadows.ShadowWebView. I can pass the shadowOf call straight into assertEquals, and then the import becomes unused and can go. The same one-use pattern shows up in sibling tests: a manager passed to assertShowsInSlot, a request handed to a queue, an activity passed to a constructor or to show. I am inlining those in the same sweep.

I am leaving locals that are used more than once, such as quiz, which the test reads several times. Inlining a call with side effects is fine as long as evaluation order stays the same. Here each call still runs in the same sequence as an argument, except that RequestQueueProvider.getLargeQueue(app) and MainBusiness.get() now run before the argument passed to them is built. No new test is needed; the existing assertions should still pass unchanged.